Refresh requests sent over EventBus use bare integer codes such as 333, 12 and 123. These codes are scattered across adapters, activities and fragments. Nothing ties a code to the screen that reacts to it, so a typo silently stops a list from refreshing. The codes should be named and owned by the screen that handles them.

In MenuAdapter, a successful call whose error code is 0 posts new MessageEvent(333) and then shows the server message in a toast. DetailActivity posts the same 333 after a successful edit, and that code probably tells the appointment list (YuyueFragment) to reload. The caifang side works the same way with 12 and 123. Each sender has to remember the same magic number, and nothing checks that it matches what the subscriber compares against.

I want each code to be a public constant on the class that consumes it: YuyueFragment.REFRESH_YY, CaifangFragment.REFRESH_CF and MainActivity.CHECK_CF. Each sender then refers to that class and posts the constant instead of the literal. A shared constants class is the other option, but it would split each code from its handler. The values must stay the same, and each subscriber's onEvent check has to switch to the same constant. A test should confirm that posting the constant still triggers the YuyueFragment refresh.